The login, registration, forgotten-password and change-password requests all put the user's password, and for registration and recovery the SMS verification code, into the URL's query string. We want these values sent in the form body of the request, with none of them in the URL. The query string gets recorded and passed along in places a request body does not, so credentials should not travel there. Also, when the server rejects the old password during a password change, the app must show "原密码错误" and keep the change-password screen open rather than closing it.

Today the account calls are built as query strings. The tests show the shape: the server is called with `SingID=1003&Ulognamea=...&UserPwd=...`, and registration (2053), password recovery (2078) and password change (1005) carry `Upwd`, `Vcode`, `newpwd` and `oldpwd` the same way. The client probably sends the same pattern, so every password and code is in the URL. The existing tests only check the result: login state, stored prefs, the toast, and that the new password works afterward. None of them check where the values were carried, so moving them could silently revert.

I want the client to send these fields as a form-encoded body on each of the four calls. Scrubbing or hashing the values inside the URL would still leave them in the query, and moving only the password would leave `Vcode` behind. The assertion I need is plain: after a flow finishes, the query the server saw for that SingID contains none of the sensitive keys. I'll add a small helper, `inBody`, which asks the test server for `lastQuery(singId)` and fails if any `key=` appears in it. It prints the query as the failure message, so a regression is easy to read. The test server therefore has to record each call's URL query apart from its body, keyed by SingID, and it has to accept these parameters from a form body. That server work and the client's request building need a look alongside this test. Whether SingID itself stays in the URL is left open, since the check covers only the sensitive keys.

There are subtleties. The registration flow makes both a 2053 and a 1003 call, and the 1003 from the automatic login after registering must be checked too. The helper reads the last query for a SingID, so the check has to run right after the app's own call. It must come before the test's own `TestShop.call` with `UserPwd` in the URL, or that call would become the last 1003 and the assertion would fail. The test setup helper that registers users through query strings is outside the app, so it doesn't matter here.

The change-password screen also needs to handle a refusal. I'll simulate a change made on another phone by calling 1005 directly with the current password, so the app's idea of the old password becomes stale. Then I drive the screen with that stale password. The test should wait for the toast "原密码错误" and assert that the activity is not finishing. If the current code finishes the screen or shows success whatever the server replies, that needs fixing. It probably does not read the failure from the 1005 response yet.

So the tests should pin down four things: each sensitive key is absent from the query for 1003, 2053, 2078 and 1005; the existing success paths still log in, register, reset and change the password; a second change still works from the new password; and a server refusal keeps the screen open and shows the error toast.